When a second route is set on the drone flight map, it does not cleanly replace the first one. The center points and the "count" number labels should both be visible for the new route, and the point data should move to the new coordinates. Instead, the map can end up without the center point layer, or it can fail when the labels are drawn again. Users of the fence setting screen redraw routes often, so a redraw must leave the map in the same state as a first draw. A regression test should cover setting a route twice.

Before setRoute draws, it calls removeCenterLayers in DroneFlightMap. That method removes a fixed set of layers by id, including "center_point_layer", and leaves the sources in place because the draw helpers reuse them by id. The doc comment lists only drawCircle and drawPointLayer as reusing sources. drawLabeledPoints is missing from it, even though that helper also works with a source and adds the "count" layer.

The mismatch is this. drawPointLayer, as I read it, keeps its layer when the layer already exists and only puts the new points on its source. Removing "center_point_layer" first therefore probably means the points are never shown again after a second route. "count" is never removed, so adding it again under the same id on a second setRoute probably fails in Mapbox, or at best leaves stale labels. The removal list should match exactly the layers that setRoute adds again.

I could change drawPointLayer to re-add its layer every time. That would be harder to keep in line with how its source is reused, and it duplicates work that updating the source already does. The smaller fix is to stop removing "center_point_layer" and to remove "count" instead. I will also update the comment so it names drawLabeledPoints and explains why the point layer stays. I still need to check whether any other label or circle layer id that setRoute adds is missing from the list.

The test should pin down the second-call behaviour. It starts the fence screen with a field from the hosts data, binds a DroneFlightMap to a fresh MapView, and sets the field's route. It then sets a second route built from the same points with each latitude shifted by 0.001. After that, "center_point_layer" and "count" must both exist on the map. The "center_point_source" GeoJSON must also contain the shifted latitude, which I expect to be 40.1965 given the field's coordinates. That last check shows the source really took the new route rather than keeping the old one.